The group send detail header can crash when the creator or admin lookup returns no user, for example when the user can't be fetched. In that case the "sent by" header line should simply stay as it is, and the screen should not fail.

In GroupSendDetailAdapter, two places call IUserManager.get().getUserByIdWithScene with an anonymous IGetUserCallback. One is for the GroupMsgListData creator and the other is for notifyMsg.adminVid. Both override onResult with a non-null User parameter and call user.getDisplayName() to fill headerView.setTopLeftText. The manager can probably deliver a null user, especially when error is nonzero. With a Kotlin non-null parameter, that fails at the call boundary before any check can run. So the parameter type itself has to become nullable, User?. A null check inside the body would never be reached.

When the user is null I return early and leave the header text untouched. Substituting a placeholder name would guess at meaning, and the callback doesn't distinguish why the user is missing. I'm not gating on error, because a user might still arrive alongside one. The interface's declared nullability still needs a look. A test should deliver a null user to each callback and confirm there is no crash and the header is unchanged. A non-null user should still produce the formatted display name.